The activity result handler no longer matches the activity it serves. When the error screen returns, or when a result arrives for the stored one-shot callback, the handler reaches for state under names the activity does not use. The error-screen flag and the pending callback need to be updated and read through the activity's own fields again, so returning from the error screen re-arms error display and stored callbacks still fire exactly once.

Today ActivityResultHandler, for the error-screen case, sets baseWebActivity.errorResultReceived to true before it looks at the returned intent. For the callback case it reads a Function2 from baseWebActivity.activityResultCallbackRef, invokes it with the result code and data, and then clears the reference. The activity now declares the error flag as errorShown, an AtomicBoolean that starts true and is documented as set again when the error screen returns, so a connection error shows the screen at most once at a time. The callback reference probably now lives under pendingResultCallback, and I still need to confirm it has the same get/clear shape. I will point the handler at these names instead of adding aliases on the activity, so each piece of state has one name and cannot drift between two copies.

The behaviour should stay exactly as it is. The flag is set even when the intent or its EXTRA_ERROR_ACTION extra is missing. The callback is cleared after one call, and with no stored callback the result is dropped. Any other code that uses the old names still needs checking. A test should check that an error result with no data leaves errorShown true, and that a stored callback runs once and is not reached by a second result.